The colour constants in the app's theme have names that don't match how the screens use them. Primary text is drawn with a colour called "successGreen". The connected state uses "outlineSoft". Errors and the logout button use "warningAmber". The screen background and cards use "brandPrimary" and "brandSecondary". Anyone editing the VPN screens can easily pick the wrong colour because the name suggests a different purpose. Please name the theme colours after the roles they actually play. Nothing the user sees should change: every screen must render exactly the same colours as today.

Today the VPN screens take most of their colours from the constants on `LicenseTheme`, and the names mislead. The title "NEXUS VPN", the server label when selected, info-row values, tile values and the "Il tuo account" heading are all drawn in `successGreen`, which in practice is the primary text colour. The "Connesso" status, the "Connessione protetta" banner and the connected orb all use `outlineSoft`, which is really the success colour. Error text, the disconnect and logout buttons and the error orb use `warningAmber`, which is really the error colour. The account bottom sheet sits on `brandSecondary`, which acts as the surface. The orb's in-between phases use `surfaceLight`.

The values themselves are fine. The problem is only that the names describe something other than the role. That is how usages like a "green" for headings come about, and it makes a future edit likely to pick the wrong constant. `errorRed` sits next to `warningAmber` even though `warningAmber` is the one the screens use for errors, which is especially confusing.

I considered two other fixes: re-pointing each call site at whichever existing constant sounds right, or swapping the values under the old names. Both would change what users see, and I want zero visual change. So I'm renaming by role and keeping every ARGB literal exactly where it is. `brandPrimary` becomes `background`, `brandSecondary` becomes `surface`, `surfaceDark` becomes `accentLight`, `surfaceLight` becomes `secondary`, `outlineSoft` becomes `success`, `errorRed` becomes `warning`, `warningAmber` becomes `error`, and `successGreen` becomes `textPrimary`. `brandAccent`, `mutedText` and `subtleText` already read correctly, so they stay.

The trap is the positional `colors` argument list on `LicenseTheme`. Its doc comment warns that reordering shifts colours into other roles. I must replace names in place without moving anything, so the slots that held `surfaceLight`, `brandPrimary`, `successGreen` (twice), `brandSecondary` and `warningAmber` now hold `secondary`, `background`, `textPrimary`, `surface` and `error`. I'll also update the comment that says `brandAccent` and `successGreen` each fill two slots. Another trap is that `errorRed` turning into `warning` while `warningAmber` turns into `error` is a crossover. A careless search-and-replace could send an old `errorRed` usage to `error`, so I'll rename those two carefully and check any remaining `errorRed` references, which probably live elsewhere.

This can't stay inside this file, because the constants are public. `VpnScreenComposables` needs updating: `NexusBackground` should use `background`, `GlassCard` should use `surface`, and `LabeledButton`'s content colour should use `background`. The feature chip and `LicenseCard` need updating too. In `LicenseCard` the expired badge colour and the icon tint both move to `error` together, as its comments require, and the pill-background comment there should be reworded to the new names. Other screens I haven't opened probably reference these constants as well, and the compiler will flag each one.

A test should confirm that nothing changes visually. Ideally that means screenshot or colour assertions on the main screen in the idle, connected and error states, on the account sheet and on the license card, expired and active, matching the current renders. At minimum, a unit check should confirm that each renamed constant holds the same value as before, and that the `colors` instance receives the same values in the same argument positions.